On devices without Google Play services, two-factor verification never finishes. Requesting the Firebase push token throws before any listener is attached, so the verification success is never posted and the user is stuck. Verification should still succeed and be treated as having no push token.

In VerifyTwoFaViewModel, registerPushToken calls FirebaseMessaging.getInstance().token and attaches addOnCompleteListener in a single expression. The only place _twoFaVerifyData gets setSuccess(twoFaData) is inside that listener. The comment there already covers the case where the task fails: reading result throws, the failure is logged, and it counts as no token. But without Play services the exception comes from getInstance() or the token getter itself. No listener is ever attached, nothing is posted, and the UI waits forever.

I will wrap only the token request in a try/catch. On an exception I log with Timber.e, post success with twoFaData, and return. Otherwise I attach the same listener as before, so the task-failure path stays as it is. I could wrap the whole chain instead, but exceptions thrown from inside the listener would not reach that try anyway, since the listener runs later. The same change is needed in the email 2FA, login and PIN view models. A test should check that a throwing token request still posts success exactly once.